Going back to the Display management guide rebuilds its view, and each rebuild adds the same five pages again, so the pager shows repeated pages and the count keeps growing. The guide should always show exactly its five pages, in order, starting on the first, however many times its view is rebuilt.

In DisplayManagment, array_list is created once with the fragment instance, while onCreateView appends the five Display entries every time the view is built. A detach/attach, or a return from the back stack, keeps the fragment but builds the view again, so the list keeps the old entries and gets five more each time. The adapter is probably handed this same list, so its page count keeps growing. One option is to create a new list inside onCreateView. I would rather clear the existing list right before the adds. That keeps the public field as the same object that callers and the adapter may already hold, and it keeps page order tied to insertion order.

SimManagment has the same bug and needs the same fix. The field comments in both fragments should describe the new behaviour. A test should open each guide, rebuild its view through a detach and attach, then check that the adapter count is 5, that position 0 shows the guide's first text, and that paging still works.